Two problems show up on the online hero select screen. First, after the screen is closed, its periodic tick work and its timeout can still fire on a screen that is gone. Second, the enemy gold counter drifts: if it changes again while its pop animation is still running, the text can settle at the wrong size. Both counters should always return to the same normal size.

Both gold counters pop when their value changes. For our side, `ValueAnimator` animates `your_gold` from `moneyTextSize * 1.5` down to `moneyTextSize`, which is captured in onCreate. For the enemy side it reads `enemy_gold.getTextSize()` at call time. If a new value arrives mid-animation, that size is already enlarged, so the new animation starts larger and settles at the inflated size. Over repeated updates the enemy counter can grow. The comment even records the asymmetry. I'll make `va2` use `moneyTextSize` as well, so both sides share one fixed base, and update the comment to match. I am not cancelling the running animator. Two overlapping animators may briefly fight, but both end at the same value, so the final size is correct.

In onDestroy, `activityAlive` is cleared, but `tickTask` stays posted on `tickHandler` and `timeoutTask` stays posted on `timerHandler`. I'll remove both before super.onDestroy. `timerHandler` needs a null check because it is probably created only once a timer starts, while `tickHandler` looks always set. A test should fire two enemy gold changes in quick succession and check that the final size equals `moneyTextSize`. It should also check that no tick or timeout runs after destroy.